When the server's reply to a certification request contains accented or other non-ASCII characters, the text comes out garbled on machines whose default charset isn't UTF-8. Both success and error bodies should be decoded as UTF-8, so messages and data read correctly on any platform.

In Certificacion, a 200 or 201 response is read from con.getInputStream(). Any other code is read from the error stream, or from an empty stream when that is null. Both go through an InputStreamReader built without a charset, so the bytes are decoded with the platform default. On a machine whose default isn't UTF-8, text the server sends as UTF-8 probably turns into mojibake. That affects the JSON the caller parses and the error text users see. The fix is to pass StandardCharsets.UTF_8 to both readers. Choosing a charset per response from the Content-Type header would be more general, but the rest of the project probably assumes UTF-8 as well, since Contingencia's saved JSON is now written as UTF-8 too. One fixed charset keeps things consistent.

The rest stays as it is. readLine still drops line breaks, and an empty 500 still becomes a JSON error object. The StandardCharsets import still needs checking. A test should serve a body with accented characters for both a success code and an error code, and check that the string comes back intact whatever the JVM default is.